The checklist screen no longer builds against the form helper, the stored check form, the view model's answer stream and the answer entity. Those APIs are moving to Kotlin properties, so the screen's Java-style getter and setter calls stop compiling, and the validation result now comes back as a nullable type. The screen should compile against the new shapes and behave exactly as it does today. That covers building the form, applying read-only mode, loading a saved answer, validating on send, and the validity-dependent confirmation dialog.

Right now the checklist activity talks to its collaborators through explicit accessors. It uses `getFormulary()` on the stored question, `setMainJsonObject`, `setReadOnly` and `setListener` on the `FormBuilderHelper`, and `getMainTitle()` and `getInstrucctions()` for the header. It observes `getJsonAnswer()` on the view model and reads `getResponse()` from the answer entity. `validateForm()` is used in `sendChecklist` and `showDialog` as if it always returns a result, and `isValid` is read straight off it. The same kind of move appears elsewhere in the project: `title`, `openerClass`, `showSaveDraft` and the location callbacks become properties. So the helper and model classes here are probably being moved to property-style members, and this screen has to follow.

Kotlin property access is the natural fit. I'll assign `mainJsonObject`, `readOnly`, `listener` and `jsonAnswer` directly, and read `mainTitle`, `instrucctions`, `formulary`, `jsonAnswer` and `response` as properties. I'm keeping the existing spelling `instrucctions` because that is the member's name, odd as it is. I won't wrap the helper in adapter methods; that would keep the old call shape but add a layer nobody needs. The order of calls in `onCreate` stays the same. The JSON is set first, then read-only, then the listener, and only then is `builder` called. I suspect the helper reads these values while it builds the form, so I won't reorder them.

`validateForm()` probably now declares a nullable return. I'm choosing `!!` at both call sites over a null branch. Before, a null result would already have failed on the `isValid` access, so `!!` keeps the same failure point instead of quietly treating null as invalid, which would change what the dialog offers. If the helper can really return null in some state, such as before the form is built, that deserves its own look. I shouldn't paper over it here. `showDialog` still validates once while the dialog is built, and both button handlers reuse that result, as its comment says.

Nothing else in this file should change behaviour. Callers of similar members, such as the execution screens and fragments, are being updated alongside this one. There may be more that I still need to check by building the whole project. A test should confirm a few things. Sending a valid form stores the answer. An invalid form shows the warning dialog with the correct closing button. Read-only mode hides the send and cancel controls. A saved answer arriving through `jsonAnswer` gets applied to the built form.